In the login activity's onCreate, the resource IDs for the tip strings plsdk_str_tip09 and plsdk_str_tip08 sit in variables named nID800 and nID801. Those names say nothing about what they hold, and 801 pairs with tip08, which invites confusion. Rename them so each one plainly matches its string, with no change in behaviour.

Right now onCreate looks up plsdk_str_tip09 into nID800 and plsdk_str_tip08 into nID801, then loads each into string_tip09 and string_tip08. The numbers in the names are unclear and don't track the tip numbers. nID801 holding tip08 is easy to misread as tip09 and swap. I'll rename them to tip09Id and tip08Id. That matches the existing string_tip09 and string_tip08 names and ties each ID to the resource it comes from. I'm renaming rather than inlining getIdByName into getString because the separate ID line keeps each lookup easy to read.

Both IDs are only used on the line right after they're set, so nothing else in this method needs updating. The same rename makes sense in the fast-register activity, whose tip07 ID is also called nID800. Nothing changes at runtime. A compile plus a quick check that both tips still show the right text is enough.